Several calls in IDDialog pass bare integers where Android expects named options. The Toast duration is given as 0 and the Base64 flag is given as 0. Readers have to know or look up what these numbers mean, and lint flags them. The calls should use the framework's named constants, with exactly the same behaviour as today.

In IDDialog the handlers use `Toast.makeText(activity, msg.obj.toString(), 0)` for the server-refusal case, `what == 0`. There are three such toasts across the handlers. The success path calls `Base64.encodeToString(IDDialog.this.image, 0)`. Here 0 is `Toast.LENGTH_SHORT` and `Base64.DEFAULT` respectively, so naming them changes no runtime behaviour. It only makes the intent readable and satisfies lint's magic-constant checks. The same cleanup applies elsewhere. PayFragment uses 0 and 1, where 1 maps to `Toast.LENGTH_LONG` for its print errors. LoginDialog uses 0. EmptyUtils uses a raw SDK level of 18, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. I keep each literal's exact value and do not take the chance to change any durations.

The `Base64.encodeToString` result is discarded. That is odd, but it is not in scope here. I also leave alone the fact that what = -1 exceptions hit no case. Only the constants change, so the handler logic, the switch arms and `setEnabled` stay untouched. There is nothing new to test. An existing check that a refusal message still shows as a short toast is enough, along with confirming that the build and lint pass.